Proof-of-address screens now put a typed address form next to the document photo. When the user finishes typing and submits or continues, the soft keyboard can stay open over the screen. Shared view code needs a simple way for any view to close the keyboard.

The shared view helpers in core.common only cover alignment, text and view binding and animateContentChange. Nothing there closes the soft keyboard. FormFragment now draws EditText fields for text items without options, so a form can take focus and open the IME. The proof-of-address preview probably needs to dismiss it when the user submits or moves on. I'll add a small internal extension, View.hideKeyboard(), that gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken. It can be called on any view in the window, not only on the focused EditText. A fragment-level helper is the alternative, but it would tie this to Fragment, and the view extension works from a click listener too.

Edge cases: if the view is detached, windowToken is null and the call does nothing. The system service lookup is null-safe. Callers in the proof-of-address screen still need to call it. Because the keyboard is system state, a test should cover the screen flow rather than the helper alone.